The blood particle provider registration casts the particle type to the raw ParticleType before passing it to registerSpriteSet. This raw cast throws away generics and brings unchecked warnings and an import that is only there for the cast. Register it with the properly typed value instead.

Right now registerParticles hands LifeStealEnchantmentModParticleTypes.BLOOD_PARTICLE.get() to event.registerSpriteSet only after a cast to the raw ParticleType. That raw cast turns off generic checking between the particle type and BloodParticleParticle::provider. So a real mismatch between the type's options class and the provider's signature would compile quietly, and the compiler reports unchecked conversion. The ParticleType import exists only to support the cast. Dropping the cast lets the compiler infer the type argument from the registry object, presumably a SimpleParticleType or some other ParticleType subtype. Then the provider reference is checked against it.

Before I do this I need to confirm the registry object's declared type and the signature of BloodParticleParticle.provider. If they don't agree, removing the cast causes a compile error, and that should be fixed at the declaration rather than covered with a cast again. Once the cast is gone the ParticleType import is unused, so it goes too. The comment about get() being callable at this point stays accurate. Runtime behaviour doesn't change; the test is that the project compiles without unchecked warnings here and the blood particle still renders with its sprites.